Field bindings on our screens cannot be handed to presenter code that works with generic click and value sources, so screens such as the verification page need extra glue for every field. A field also has no simple way to attach a plain action to a tap. Nor can the presenter clear a widget's input state, for example after a code fails its check. Every bound field should be usable directly as a click source and a value source, take an optional tap action, and allow its input to be reset.

Today `ValueBinding` exposes two public `PublishSubject`s, `clicks` and `changes`, plus a `Runnable` `clickListener` and two loosely typed hooks (`navigationListener`, `onSelect`). On a tap it runs whichever listeners are set and then pushes `Boolean.TRUE` into `clicks`. Newer presenter code, such as the verification `TablePresenter` with its `CodeBinding` subclass, works against the `app.ui.presenter.ClickSource` and `ValueSource` interfaces. It can't take a `ValueBinding` as it is. The cleanest fix is to have the base class implement both interfaces, so every subclass gets them at once. The alternative is wrapping each field in an adapter at every call site, which would repeat across screens.

The interfaces want `clicks()` and `valueStream()` returning `n_2` streams. Java allows a method named `clicks()` alongside the existing field, so I can keep the field for callers like `IntentBuilder` that read it directly. `clicks()` maps each emission to `rxutil.Singleton.INSTANCE`, since the `Boolean.TRUE` payload means nothing. `valueStream()` wraps each change in `Optional.ofNullable`, so an absent value comes out as empty rather than null. I also add a typed `Runnable clickAction`. It runs after `navigationListener` and before the `clicks` emission, so any action finishes before stream subscribers react. When it is null, nothing changes.

`reset()` forwards to the widget only when `view` is an `EditableView`. With no bound view, or a non-editable one, it does nothing, which covers calling it before binding. Tests should check that a tap runs `clickAction` once and emits one `Singleton` from `clicks()`. They should check that `valueStream()` turns a change into a present `Optional`. They should also check that `reset()` calls `EditableView.reset` on an editable view and is harmless on any other. Subclasses overriding `onChanged`, like `CodeBinding`, probably need a look to confirm their values still reach `changes`.